Callers open routed links through several differently named RouterFacade methods: open, openAction and jump. Dp-to-pixel conversion is written as ScreenUtil.dpToPx. Call sites should use one router entry point and one conversion name, so the code reads consistently and new code has one obvious choice.

In this activity the rule link in onClick goes through RouterFacade.getInstance().open(this, url). The experience popup's width is the widest label plus ScreenUtil.dpToPx(getApplicationContext(), 70.0F). Other screens do the same routing job with openAction or jump, and the image loader is called through display, loadInto or displayWithPlaceholder. So readers must guess whether these methods differ. The cleanest fix is to move every caller onto openUri and dp2px. That keeps the arguments the same: a context and a URL string, or a context and a float dp value. Keeping open as an alias would leave the confusion in place.

Each call site keeps its context argument. The VIP screen still routes with the application context. The shared facade and ScreenUtil probably need their methods renamed or consolidated, and other callers need a project-wide search. A test should check that openUri still opens the rule URL. It should also check that the popup width in pixels is unchanged for a given density.